The notifications screen gets stuck or shows wrong data after a few ordinary situations. When loading a page fails, scrolling to the bottom again never retries. After a failed pull-to-refresh, the refresh spinner keeps turning. Pulling to refresh before the first page has appeared can show every notification twice. The number of pages is worked out from the rows loaded so far rather than the total the server reports. A progress dialog that is still open when the screen closes can leak. Failed loads should end cleanly and allow a retry, and the list should show each row once.

Right now each page request is enqueued and its callbacks act on whatever list they find. If a refresh starts while an earlier request is still in flight, both replies land: page 1 follows a clear(), so the stale reply and the fresh one can each fill the list. The delayed Runnable that appends rows makes this worse, because it runs some time after the reply and never checks whether it still belongs to the current load. Error handling has gaps too. An unsuccessful response calls setError and then falls through into the parsing code. setError hides the progress dialog and shows the message. It leaves isLoading true, so the scroll listener never asks for the page again, and it leaves the SwipeRefreshLayout spinning. totalPage is recomputed from actualRows after every page instead of from the server's total, so the paging limit probably follows what has been loaded rather than what exists.

I plan to remember the most recent request in a field, pageCall. Each callback then returns early unless its call is that one. The Runnable checks this too, and it also checks isFinishing() so it does not touch views after the activity is closing. I could cancel the old call when a refresh starts instead. Retrofit probably reports a cancelled call through onFailure, though, and that would need its own filtering so it does not show an error. An identity check covers the response, the failure and the delayed append in the same way. setError becomes the single place that ends a load: it resets isLoading and stops the refresh spinner as well as hiding the dialog. The unsuccessful-response branch returns right after calling it. totalPage is computed from total.

I also need an onDestroy that cancels progressDialog if it is still showing, so its window does not outlive the activity. onFailure keeps its existing hideProgressDialog call. Calling it twice is harmless.

Tests should pin down three things. First, a failed page load reached by scrolling shows the error text, and scrolling back to the bottom after the failure clears loads the missing row. Second, a failed pull-to-refresh leaves isRefreshing() false. Third, calling onRefresh before the first page arrives ends with exactly seven items. That count must still hold a moment later, once the delayed appends from the stale request would have run.